Building request parameters from an intent crashes with a NullPointerException when the intent has no extras, or when any extra's value is null. Such intents should produce parameters without crashing: an empty list when there are no extras, and a null value for a null extra.

Right now `resolveParams` in `IntentAction` calls `intent.getExtras()` and iterates `extras.keySet()` straight away. For each key it calls `extras.get(k).toString()`. Two things break this. `getExtras()` returns null when the intent carries no bundle at all, and a bundle may hold a key whose value is null. Either case throws before any pairs come back.

I'll return the empty list early when `extras` is null. Inside the loop I'll fetch the value once and pass null through as the pair's value instead of calling `toString()` on it. I considered skipping null-valued keys entirely, but that would silently drop a parameter. Keeping the key with a null value preserves today's contract that every extra, including "ActionType", becomes a parameter. Callers that serialize these pairs may need a look to see how they handle a null value. A test should cover an intent with no extras, which should give an empty list, and a bundle with one null extra among normal ones, which should keep all keys and give that key a null value.